Coming back to the home screen, for example from the server list, leaves an extra connection-state listener behind each time, so state updates are handled more than once. When the connect button shows the start interstitial, another ad can probably still be triggered before the connection goes ahead. A second native ad is never released. Home should listen exactly once, show one ad per tap, and free all its ads.

HomeFragment registers statusReceiver with LocalBroadcastManager on mContext for the "connectionState" action while it builds its view. Nothing ever unregisters it. When the user goes to the server list and comes back, the view is built again, the same receiver is registered a second time, and each broadcast reaches it twice. I am unregistering it in onDestroyView, before calling super, so each register has a matching unregister tied to the view. onDestroy is the wrong place because the fragment instance lives through several views. In onDestroy only mNativeAd is destroyed. nNativeAd is left alive, so I am destroying it there too, using a null-safe call.

In the connect click handler, when the start interstitial is loaded, I am clearing canShowAd just before calling show(). onAdClosed then connects or opens the list. Clearing the flag probably stops another ad from showing on top of that flow, but the other readers of canShowAd still need a look. A test should return to home from the server list and check that every entry in LocalBroadcastManager's receiver map has exactly one registration.